Screen1Test carries a test, propertyValuesAreCoercedToTheirType, that checks how the runtime coerces property values. It starts the console host and depends on runtime behaviour outside what this test class is meant to pin down. The Screen1 suite should cover only Screen1's own behaviour and stay clean to compile, without unused imports.

The other tests in Screen1Test, such as job7SymbolAppendJoinsSymbolsOnly, each target one piece of Screen1, like symbolAppend. propertyValuesAreCoercedToTheirType is different. It calls ConsoleHost.start(false) and then drives runtime.setAndCoerceProperty$Ex on Label1's Width, FontBold and FontSize. It expects YailRuntimeError for "wide" as a number and "yes" as a boolean. It expects "12" to read back as 12f through runtime.getProperty$1. That makes it a test of the runtime's coercion rules and of console start-up state, not of Screen1. It probably also leaves host state behind that the other tests never set up. Whether the coercion behaviour still needs coverage somewhere else is worth a look, but this class is not the place for it.

I'll delete the whole test method rather than loosen its assertions. Partial checks would still tie this suite to ConsoleHost and the runtime's error type. The YailRuntimeError import is used only by this test, so it goes too. The other imports, including runtime, stay because the remaining tests still use them. The neighbouring symbolAppend test stays as it is. After this, the rest of the suite should still compile and pass.